Server action names such as "getStudentTripPointDetails" are hard-coded as string literals at each API call site, and more than one screen repeats some of them. Each action name should be defined once and used from there. A typo or a rename on the server should then mean one edit, not a hunt through fragments and activities.

EditPointFragment.getChildPoint passes the literal "getStudentTripPointDetails" as the first argument to getRemote().getChildPoint. PointListActivity passes the same literal to the same call. Other screens do the same with their own actions: "getSchoolBusInfo", "schoolParentRegister", "getRFIDStatus", "allocateStudentTripPoint" and more. Nothing ties these copies together, so they can drift apart without anyone noticing. I'm putting the names into a single constants holder, ApiConstant in welratec.remote next to ApiResponse, and having every call site reference it. I'm not moving the names into the Retrofit interface, because the interface methods take the action name as a parameter, and changing their signatures would touch more code.

Each constant has to hold exactly the string it replaces, or the server will reject the call. That includes the cases where the constant's name differs from the action, such as MTHD_SENDOTP for "doSchoolParentLogin". Every caller needs the import. The splash screen's version argument now comes from BuildConfig.VERSION_NAME, so I should check what that value is compared with the old "1.2". A simple test would assert each constant's string value.